Some variable and parameter names in the browser activity are misleading or unclear. The `onPageLoaded` handler calls its URL argument `failingUrl` even though it runs on successful loads. The user-agent local is called `cznua`. The names should say what the values are, so the code reads correctly and is easier to maintain.

In `BrowserActivity`, the local that holds the extended user-agent string is named `cznua`, which is unclear. `onPageLoaded(WebView view, String failingUrl)` names its second argument as if it belonged to an error callback. That misleads anyone reading the load-complete path, and it probably comes from copying the signature of the error handler next to it. The fix is a pure rename, to `userAgent` and `url`. The values passed to `setUserAgentString` and the meaning of `onPageLoaded` do not change. Because `onPageLoaded` is protected, subclasses may override it. Java parameter names are not part of the signature, so overrides keep working, but it is worth checking that none rely on the old name in their own docs.

I am applying the same clean-up to `ZTestActivity` for consistency. There, `shouldOverrideUrlLoading` and `launchIntentUri` use the opaque names `s` and `str`, which become `url` and `uri`. No behaviour changes, so the test is simply that the build compiles and that the user-agent suffix " mycz/" plus the version name still shows up in web requests.